The AlreFen card carousel screen's view model is still written against the old, untyped BaseViewModel contract. It overrides getInitialState returning a bare State and calls updateState, it imports the logout use case from the old logout package, and it pulls State from the old base package. Other screens now extend a BaseViewModel typed by screen state, action and effect. This one needs to follow the same contract so it compiles against the shared base again and its state is typed as AlreFenScreenState. Dismiss and retry behaviour should stay as it is.

Right now AlreFenCarouselViewModel extends a raw BaseViewModel. It overrides getInitialState, which returns State from the base package. That method builds the initial state from the saved-state arguments, turning a missing topic name or color into "". Action handling calls updateState: with ClearAlreFenState.INSTANCE on Dismissed, and with a new SetLoadingScreenState(this) on RetryRequested, and each then launches LoadAlreFenCoroutine. The base class now appears to be generic over screen state, action and effect. It exposes createInitialState and setScreenState, and the sibling view models (IxmeRixViewModel, ReadingLandingViewModel, GalteBexViewModel) already use that shape. So this class no longer lines up with the base it extends.

I'll parameterize the class as BaseViewModel<AlreFenScreenState, Action, Effect>. The generic Action is there because the code casts to AlreFenCarouselAction, the way IxmeRixViewModel casts its action. I'll use app.ui.base.Effect because this screen has no dedicated effect type yet. I'll rename getInitialState to createInitialState and narrow its return to AlreFenScreenState, leaving the body alone so the "" fallbacks stay the same. The two updateState calls become setScreenState, and the reducer objects are passed in as they are. The order stays as it is: first the state change, then the load launch. The logout import moves to user.LogoutUserUseCase, which matches where the other view models get their user use cases.

Some things still need a check. ClearAlreFenState and SetLoadingScreenState must fit whatever reducer type setScreenState accepts. The action-handling method probably has to match the base's new handleActions signature as well, and that isn't covered by the parts I'm touching. The Koin or DI wiring and any screen that reads state through an old accessor may need updating too. A test should check three things. Missing saved-state arguments give "" and 0 in the initial state. Dismissed clears the state before loading. RetryRequested sets the loading state and then loads.